The bank account information section of the wire confirmation instructions screen exposes each field through an opaque stream type, `f_2`, imported from `Ma`. Nobody reading or implementing the interface can tell what kind of stream it is or which operators it supports. The wire confirmation view models should state their streams as standard RxJava 3 `Flowable` types instead. The amount, the payment type and every optional beneficiary, bank and account field should keep the same shape and meaning as today, so the interface becomes readable without any change in behavior.

Right now `BankAccountInformationSectionViewModel` declares every property as `f_2<...>` from `Ma.f_2`. That covers amount, paymentType, the beneficiary, bank and account fields, swiftCode, iban, and the two instruction fields. `BankAccountInformationSectionViewModelImpl` fills each one by mapping `instructionsResource.resource` through a reader function. The `.map` calls say it is a reactive stream, but the name `f_2` is unclear. The confirmation view model and its interface use the same type, and they also use other cryptic helpers such as `b_2` and `n_2.t(null)`.

My plan is to swap `f_2` for `io.reactivex.rxjava3.core.Flowable`, because that is what these streams behave as. I'm not adding a type alias, since an alias would just be another name to decode. The property types stay as they are: `CurrencyAmount` and `PaymentType` are non-optional, and the rest are `Optional<String>`. The interface and the impl must change together so the overrides still match. The confirmation view model also needs its subjects moved to `BehaviorProcessor.createDefault`, with `Optional(null)` or `""` as the default value. Its `wireInstructions` call should use the `issuerId`/`exerciseId` parameter names.

One thing to check is whether `instructionsResource.resource` really returns a `Flowable`. If it does not, the impl's `.map` results will not compile against the new types. Every consumer of these properties, probably views and tests, needs its imports updated as well. A test should confirm that each property emits the value read from a given `WireTransferInstructions`. It should also confirm that missing fields come through as an empty `Optional`, not as a failed stream.